Two faults in the web layer's DSS history and fill-in endpoints. Exporting history for a time range with no readings should give a spreadsheet with just the title row, not fail. Batch-saving manually filled-in data currently goes to the real-time save path and should go to the fill-in save on the device data service.

The export handler in DeviceDataWebController stops with null when the history body itself is null. Otherwise it reads deviceType and the group list from the DeviceHistoryPageData and builds DssDataDto rows from that list. The comment there says an empty data list still returns the view with no rows. But when DSS answers a range with no readings using a page object whose data is null, as a freshly built DeviceHistoryPageData probably is, the list is null. Building the rows then probably throws instead of producing an empty sheet. I want to keep a null body as the signal to stop, and treat a null list the same as an empty one. So I default groupDataList to a new ArrayList and update the comment to match. I do not want to widen the early return, because "no readings" should still give the user a file.

Separately, the saveFillInDataBatch endpoint calls deviceDataService.saveRealTimeDataBatch. Fill-in data belongs on saveFillInDataBatch, so I switch that call. In the web jobs test I stub getHistoryDataPage for the 500–600 range to return an empty DeviceHistoryPageData. The test asserts the export returns OK and that sheet 0 has last row number zero, meaning titles only. It also posts a fill-in batch and verifies that saveFillInDataBatch is called with tenant-a.